When the last saved account is removed, the app returns to the home screen looking logged out. The old user's session still lingers in memory, though, so that user's private posts can still be fetched. Removing the last account should fully log out, and a private link should then be treated as private.

In the last-account branch of RemoveAccountConfirmListener's confirm handler, I currently delete every row from "accounts" and clear the STORYDOWNL preferences. Then I finish the activity and go back to HomeActivityTwo. That resets the stored state, but ApiClient.userId and ApiClient.sessionId are static fields that live for the whole process, so they keep the removed user's session. The next request from the fresh home screen probably still sends those credentials. A private post then downloads instead of showing the "Private Media" dialog.

The fix is to null both ApiClient fields right beside the preference clear. Relying on the home screen to re-read preferences would not clear them, because the statics survive. The test should sign in, remove the last account, then build HomeActivityTwo from the launched intent and submit a private post link. It should assert that the "Private Media" alert appears. The drawer listener setup in HomeActivityTwo moves to onCreate so the logged-out screen still answers drawer taps.